On the level screens, every matched pair plays a sound through a fresh MediaPlayer, and the congratulations music player is only stopped when the dialog closes. None of these players are ever released, so native audio resources pile up over a session. The size labels are also wrong. Normal is labelled "Easy" and Extreme is labelled "Hard", and Medium (5 x 4) shows "0 / 8" pairs when it should show 0 / 10. The labels should match each board, and spent players should be freed.

In this activity, the match branch calls MediaPlayer.create for card_match and starts it, then drops the reference. Nothing ever calls release on that player, so each match leaks a native player until it is collected, and Android caps how many can exist. The simplest fix is to release it from its own completion listener, which fires after the clip ends. I prefer that over keeping a field and reusing one player, because rapid matches could overlap and each create is independent. The congrats player is stopped in both the OK and Cancel callbacks of showAlertDialog. Adding release right after stop in both is enough, since the player isn't touched afterwards before loadNextLevel. MainActivity has the same pattern, so it needs the same edits.

The label block has copy-paste slips. NORMAL uses R.string.easy and EXTREME uses R.string.hard, and they should use normal and extreme. I'm assuming those strings exist, which I still need to confirm. MEDIUM is 5 x 4, which is 20 cards and so 10 pairs, but it shows 8. The test that checks the medium label needs to expect "0 / 10". A test should also capture players through ShadowMediaPlayer's create listener, tap a matching pair, and idle the main looper past the clip. Then it can assert the player ended up in the END state, which proves release ran on completion.